The settings screen code is hard to read because many of its local variables have misspelled or meaningless names: a misspelled package-name variable, numbered leftovers for strings and files, a variable called "version" that actually holds a level, and an array literally named "string". Anyone maintaining the backup, restore, online upload and display-reset paths has to decode these names first. Please give these locals clear, accurate names so the code says what it does. Nothing the user sees or the app stores may change: the same preferences, files, log lines and messages as today.

The screen's code works, but its locals read badly. GetHachuDenVersionCode stores a fixed package string in packegeName. SetCheck works out the checked or unchecked drawable into resid2, right next to a parameter called resid, which makes it look like a second view id. The online backup flow uses file2, s3, s17, s2 and s4 for a file handle, two error log strings, the upload log line and the CRC mismatch text. The backup button's handler stores the result of jniReadLevel in version and passes it to AppStorage.Backup as the level. The restore list dialog fills an array named string. ResetDisplayConfig keeps its SharedPreferences in pred.

Each of these should be named for what it holds. I will use packageName, checkResId, file, err, upload, message, level, items and prefs. This matches the cleanup going on in the dialog classes, where packegeName and packegeManager become packageName and packageManager and numbered names like title2 and buttons2 get descriptive ones. The work is renaming only. I will not restructure SetCheck's ternary, merge the two reads in ResetDisplayConfig, or fold the CRC string into the throw. Each of those is small, but it would turn a change that clearly alters no behaviour into one that needs more review.

Shadowing and collisions are the main risk, so I need to check each new name against what is already in scope. In the download path, file must not clash with another local or field called file in the same method. err appears twice, but one is in the catch block that closes before the Thread is built, and the other is inside the Runnable's run method. The scopes differ, yet I still want to confirm that no enclosing local called err is captured there. upload and message live in the try body of run, and I need to make sure they don't hide anything the catch or finally code refers to. For level and items I need to check the surrounding class and fragment for fields with those names that the blocks might use later. prefs in ResetDisplayConfig is assigned twice, at the top and again after AutoConfig, so both the declaration and the reassignment must be renamed together, along with every getBoolean call that follows.

String literals stay exactly as they are, even where they contain spelling slips. Changing them would change log output or exception text, and this task is limited to identifiers. The same goes for the bounds check on the downloaded zip: it still rejects a length below 100 or above 512000, with only the variable renamed. The package string, the preference keys and their default values, and the drawable choice in SetCheck also stay the same. All of these names are local, so no callers elsewhere need to change. Renaming a parameter or a field would be a different and larger job.

Because each rename is a whole-token substitution within one block, the compiler is the main check. A missed use will fail to build, not fall through to some other variable. The exception is a name that silently binds to an existing field, which is why the scope review above matters.

A test should confirm that behaviour is unchanged. SetCheck should still show the indeterminate mark when bCheckVal and bCheckAnother differ, and the checked or unchecked mark otherwise. ResetDisplayConfig should still write fps, dof, safe mode and hdr as false and dof screenshot as true, then reload the checkbox fields from preferences after AutoConfig. The size check should still accept 100 and 512000 bytes and reject 99 and 512001. The user-level backup should still receive the value jniReadLevel returns.